The image download code in BitmapHelp is hard to read. It checks the response against a bare 200 and casts httpClient to HttpClient even though it is already declared as that type. I want the same download behaviour, written more clearly, so the code is easier to maintain.

Right now the download path builds an HttpGet from buf. It then picks between httpClient.execute(get) and HttpInstrumentation.execute((HttpClient) httpClient, get) based on an instanceof check. If the status code equals the literal 200, it reads the entity into a byte array and writes it out through a BufferedOutputStream. The comment already says httpClient is declared as HttpClient and is non-null here, so the cast to HttpClient does nothing. I'm dropping it and passing httpClient straight to HttpInstrumentation.execute. That needs a look at its signature to confirm it takes an HttpClient.

I'm replacing the bare 200 with HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus. SC_OK is 200, so the comparison still accepts only exactly 200. Any other status, including other 2xx codes and redirects, still skips the write. I'm leaving the odd instanceof branch alone, even though the instrumented execute is always the branch taken. A test should check that a 200 response still writes the bytes and a non-200 response writes nothing.